On the car list screen, pulling the list down or up does nothing. A user who adds a car on another phone cannot see it here without leaving and reopening the screen. Either pull should reload the user's cars, and the refresh indicator should then finish.

The list `rlv` on CarListActivity is a pull-to-refresh list. `initListener` only sets an item click listener and no refresh listener, so a pull never triggers a load. `loadData` already fetches the cars, fills `mCommonAdapter` and calls `notifyDataSetChanged`, but it never tells the list that a refresh is done. The car list has no pages, so there is no "load more" behaviour to build. I will register one `OnRefreshListener<ListView>` that calls `loadData(false)` for both directions. That is simpler than the two-way listener a paged list would need. In the success callback, after the adapter is notified, I will call `rlv.onRefreshComplete()` so the indicator goes away. I should check whether the failure path also needs to call it. Otherwise a failed pull may leave the spinner stuck. I also need `ListView` imported for the generic type.

The test should add a car through `CarController` after the screen loads, pull down and expect two rows. It should then add another car, pull up and expect three. To reuse the pull helper from DiscoverActivityTest, I will make it package-visible instead of private.